The read and available methods in UnzipEntryStream each store the source call's result in a local annotated @SuppressWarnings("nullness") before returning it. This makes four trivial methods noisy. Simplify them so that the nullness warning is handled consistently and the methods return the delegated result directly, with the same behaviour as today.

Today read(), read(byte[]), read(byte[], int, int) and available() each assign source's result to a final int local. That local carries @SuppressWarnings("nullness") because source can be null after close. Then each method passes the local to checkCrc or returns it. The comment already says that reading after close fails with a NullPointerException, and that is the intended behaviour. So the suppression only exists to quiet the checker at four call sites. I want the warning handled once, probably at the field or class level, or by how source is declared. Each method can then be a single return: checkCrc(source.read(...)) or source.available().

That declaration change belongs in the part of the file I am not editing here, and I still need to confirm it covers these dereferences so the nullness build stays clean. Behaviour should be identical. A test should pin down that reads still pass through checkCrc, so a bad CRC is still reported. It should also check that reading after close still throws a NullPointerException.